The personalize-gift dialog's view model no longer matches the current checkout repository and shared API error handler interfaces, so it stops building. It needs to call them as they now stand, keeping the same save behaviour and the same user-facing error on failure.

Right now the view model sets its loading flag and calls checkoutRepository.updatePersonalization with a named argument called request. It builds an UpdatePersonalizationRequest from the cart item id and the mapped lines, and a null personalization or null lines still send null lines, not an empty list. On ApiResult.Failure it clears loading and fills errorMessage through ApiErrorHandler.getErrorMessage. The repository parameter is now named updatePersonalizationRequest, and the error handler's entry point is handleError, so both calls break. The fix is to rename the named argument and switch to handleError. I am not changing the request building or the null-lines behaviour.

The part-number use case gets the same handleError switch. It also needs partNumber.orEmpty(), because getProductPageByPartNumber probably no longer takes a nullable value. Other callers of getErrorMessage still need a look. A test should check that a failure clears isLoading and sets errorMessage to whatever handleError returns.